Our hand-written protobuf adapters, including the one for NotificationsCenterDTO, still read a message's preserved unknown fields through a method call. The messages now expose those fields as a property, so the adapters must read it that way. They need to compile again and keep round-tripping unknown bytes unchanged.

Every custom adapter, NotificationsCenterDTO's among them, appends `unknownFields()` last in `encode` and adds its `size` in `encodedSize`. Those bytes are how data the adapter does not understand survives re-encoding. The message base type probably now exposes `unknownFields` as a Kotlin property rather than a method, so these call sites no longer line up. I could add a shim method on each DTO, but that spreads a workaround across many files. Reading the property directly is the simplest fix, and it matches how the generated code probably accesses it.

The change has to be made everywhere: LastMile, Sponsored, PillButton, Bullet, action and KeyValuePair adapters, plus any others. The `this@value` and backticked `value` forms are just receivers and need the same swap. `encode` and `encodedSize` must keep reading the same bytes, because a size mismatch would corrupt an enclosing length prefix. A test should decode a message that carries an unknown tag, re-encode it, and check two things: the bytes are identical, and `encodedSize` equals the written length. It should also check that a default instance of an empty message encodes to zero bytes.